The view-binding classes for the chat layouts look up their child views through `R.ConnectViewIds` instead of the standard `R.id` resource class. This applies to the group bulletin binding and to the file, notice and other chat-item bindings. The javadoc `@see` links in these classes point at `R.ConnectViewIds` too. The bindings should resolve view ids through `com.branoro.connect.R.id`, as generated bindings normally do, so that they match how the rest of the project references view ids and the doc links resolve. Binding behaviour, lookup order and error reporting must stay the same.

Right now `ViewChatGroupBulletinBinding.bind` walks a labelled `missingId` block. It assigns `id`, calls `rootView.findViewById` for `date_time`, `from`, `message_read_state` and `text`, and breaks out on the first null, so `id` names the missing view. Every one of those references goes through `R.ConnectViewIds`. The class-level javadoc and the per-field `@see` tags name `R.ConnectViewIds` too. The sibling bindings use the same pattern: `ViewChatFileRightBinding`, `ViewChatGroupNoticeBinding`, `ViewChatFileOnlineBinding` and `PSessionChatGroupBulletinItemBinding`. Android places view ids in `R.id`, so `R.ConnectViewIds` is an odd holder whose purpose is unclear, and the bindings should use the conventional class.

I'll make a straight substitution, `R.ConnectViewIds` to `R.id`, in the id assignments, the `findViewById` arguments and the javadoc references. I won't add an alias or keep both, because that would only preserve the confusion. The control flow stays as it is: the lookup order, the `break missingId` exits, the TextView typing and the comments about ClassCastException. The only thing that changes is where the int constants come from. The values should be the same resource ids, but I still need to confirm that `R.id` actually declares `date_time`, `from`, `message_read_state` and `text`. The other bindings need `head_image`, `message_progress`, `message_state`, `bulletin_iv`, `datetime` and `label` as well.

The change has to cover every binding that references `R.ConnectViewIds`, more than the ones I've looked at, so I'll search the project for any remaining uses, including non-binding code. Once nothing uses `ConnectViewIds`, it probably needs removing or a look. A test should inflate the bulletin layout and check that `bind` fills all four fields. It should also give `bind` a root that lacks each view in turn and check that the exception names the id of the first missing view, in the same order as before.